Building the app's dependency graph currently leaves the subcomponent factory providers for its fragments, services and activities unset. The component collects those providers into the map of Android injector factories, and that map does not accept null values. As a result, any screen, dialog or service that asks to be injected (drawer, compose, account setup, settings, welcome, the foreground and policy services, and others) probably fails before it can start. Every entry in that injector map needs a working factory, so that each of these components is injected normally and the app starts and runs without crashing.

The component's initialization method already wires a long run of providers, such as `modulesLogProvider` and `attachmentContentReaderProvider`, through `DoubleCheck.provider`. Right after them comes `meetingLinkRegexAggregatorProvider`, which builds an aggregator and injects its context by hand. Nowhere in that method are the many subcomponent factory provider fields given a value, from `removeDelegatedAccountDialogFragmentSubcomponentFactoryProvider` through `accountSettingsFragmentSubcomponentFactoryProvider`. Those fields are probably declared on the component and then read when the injector map is assembled.

That unassigned state is the cause of the failure. The `androidInjectorFactories` map is an ImmutableMap, and ImmutableMap throws on a null value. So the first time anything builds the map, for example when an activity or fragment calls into the Android injector, construction fails, even for components whose own factory would have been fine. One missing entry breaks injection for every component, not only its own. That would mean injection fails across the app, not in a single screen.

My fix is to assign every one of these fields, in the same initialization method, to a provider that returns a new instance of the nested factory class implementing that module's factory interface, passing `this` so the subcomponent can reach the parent graph. I am deliberately not wrapping them in `DoubleCheck.provider` the way the singleton services are. These factories are cheap, hold only a reference back to the component, and are normally handed out unscoped, so a plain lambda is the right shape. I could make the map tolerate missing values or skip null entries, but that would only hide the problem and leave the affected components uninjectable.

The most delicate part is the pairing. Several pairings are not obvious from the names. `removeDelegatedAccountDialogFragment` maps to `PrefsFragmentInjectorFactory`, `conversationViewFragment` to `ComposeFragmentInjectorFactory`, `combinedSettingsFragment` to `ConversationListInjectorFactory`, and `boxerSDKSplashActivity` to `MessageViewerInjector`. The reason for each pairing is unclear to me. I need to check each nested class against the factory interface its field's provider type expects. A mismatch would either fail to compile or, worse, compile and inject the wrong subcomponent. I also need to confirm that every nested class has a constructor taking the component, and that no further provider field is still left unassigned.

Ordering matters too. All of these assignments have to happen before the injector map can first be built. If any other provider created in this method reads the map eagerly, these fields must be set before it. Since each factory provider only captures `this` and builds nothing at assignment time, putting them ahead of the meeting-link aggregator is harmless, and I assume no earlier provider needs the map. I should still confirm that.

A test should build the component and request the injector factory for each key, covering the fragments, the services (policy, foreground, update check, app wipe) and the activities. It should assert that building the map does not throw and that each key returns a factory of the expected type. It should also check that calling `get()` twice returns usable factories, and that injecting a representative fragment and activity fills in their members.